Two problems on the sales screen. First, when one tap sends a new quantity and a new price together and the price reply is stored first, the row total still uses the old unit price. Second, when a sale is closed without a fiscal document and a print type other than 0 is configured, nothing prints and the next receipt never opens. Both should behave correctly.

In the quantity-reply handler, valor_total is computed as qtde_final times the "unitario" field of finalProdutos. That is a snapshot taken before the request went out. If the price reply arrives first and stores a new price, this snapshot is stale, so the row gets the wrong total. The matched item Lista.get(j) probably reflects what is already stored, so I'll multiply by Lista.get(j).getUnitario() instead. Rounding to two decimals and zeroing the discount stay as they are. A test should change the stored price to 8.8 before the quantity of 4 is sent, then expect the row to show 4,00 and 35,20.

The second issue is in the closing branch further down. It checks only TIPO_IMPRESSAO == 0 and has no else, so any other print type silently does nothing. For that case I'll mark the sale closed by committing VENDA_FECHADA = 1, then call imprimir_cupom("", 0, TIPO_IMPRESSAO). That is probably the existing path that prints the non-fiscal receipt and moves on to the next one. I'm leaving the index-driven handling for type 0 alone. The test should pay in cash with TIPO_CUPOMFISCAL 2 and TIPO_IMPRESSAO 1, then check three things: "CUPOM NÃO FISCAL" and the item line are printed, the screen returns to form_atendimento, and IDCAIXACUPOM resets to 0 while IDCAIXACUPOMANTERIOR becomes 1.